In the UGC load continuation, the state reducer and the loading-state effect go through calls named `collectIntents` and `invokeSuspendAction`. These names don't say that one reduces state and the other emits an effect, so the flow is hard to read. The wanted outcome is names that state the intent, without changing behaviour.

The continuation picks a cursor: empty on refresh, otherwise the stored `nextPage` from `UgcUiState`. On refresh it applies `UgcReducer(14)`. It always applies `UgcReducer(15)`, then emits `UgcLoadingState(true)`, and only then builds the request flow with `FlowBuilder.build`. The first two calls go through `collectIntents` and the effect goes through `invokeSuspendAction`. Neither name tells a reader that one mutates state and the other posts a one-shot effect.

I'm switching these to `reduceState` and `postEffect`. Other files are moving toward those names too, though some use `updateState` or `postEvent` instead, so I should check which names this `IntentSyntax` receiver actually exposes. Renaming locally here is better than adding wrappers, because it keeps a single vocabulary. The order has to stay the same: the refresh reduce, then the unconditional reduce, then the loading effect, all before the request. A test should pin down that ordering for both refresh and non-refresh. It should also check that the non-refresh path skips reducer 14 and pages from `nextPage`.